The room tests press buttons by calling performClick() on views directly. That fires the click listener whatever state the view is in, so a test can "tap" a button no user could reach: hidden, disabled, or not yet laid out. Such a test can pass while the real screen is broken. I want every tap in the lucky bag, gift vote, call/fans and treasure chest tests to go through one shared way of tapping that behaves like a user's tap and fails clearly when the view could not really be tapped.

Today each of these tests clicks by calling performClick() on whatever view it finds. In the lucky bag flow that covers one amount row in rvCoins, tvSend, tvWorld, the close and confirm buttons inside the bag dialog, the lucky bag text in a chat row, the detail icon, and the first record row. The gift vote, call/fans and treasure chest tests do the same. performClick() only runs the listener. It does not ask whether the view is shown, enabled, or clickable, and a view that findViewById failed to find only shows up as a NullPointerException with no context.

The steps in these tests are meant to be user journeys, such as "the guest taps the bag in the chat" or "the owner opens the records". A step that can succeed on a view the user could never touch weakens every assertion that follows it. The fix belongs in one place: LoginFlow already holds the shared test plumbing (row, await, idle, lastToast, nextStarted), so I am adding a LoginFlow.tap(View) helper and routing every click through it. I could add a visibility check beside each call, but that is scattered and easy to forget in the next test.

The helper should refuse a null view with a readable message. It should also check that the view is actually shown and enabled before clicking, so a regression where a button stays hidden or greyed out fails at the tap rather than somewhere later. I am keeping the behaviour after the click unchanged. The tests already call LoginFlow.idle and LoginFlow.await themselves, so tap does not need to wait for anything. The explicit pauses, such as idle(600) before tvSend and before the vote create button, and idle(300) after choosing an amount, stay where they are. They probably exist because of click throttling or pending UI work, and tap should not quietly absorb them.

There are some edge cases to handle. Rows come from LoginFlow.row, which presumably waits for the RecyclerView to bind the item, so tapping the returned row or a child inside it must work. The chat row's item_chat_room_lucky_bag_tv is one such child. Views inside dialog fragments are reached through requireView(), and views in plain dialogs through ShadowDialog.getLatestDialog(). Both are attached to a window in Robolectric, so a "shown" check should hold for them, but I need to confirm that for the ShadowDialog case. The room's boxGameView is already awaited with isShown() before the tap, which fits the new check. In GiftVoteTest, the member list row that is fetched once without a click stays a plain row call.

This has to be done consistently. CallFansAndRankTest.openMenuEntry is shared, and the lucky bag test uses it for MENU_RED_BAG, so its more-menu button and menu row must use tap as well. Otherwise the first step of the journey would still bypass the check. GiftVoteTest and TreasureChestTest get the same mechanical swap. I also want to look for any remaining performClick() in the other room tests so the convention stays uniform.

For verification, the existing journeys should still pass unchanged. That shows every button they press really is visible and enabled at that moment, and that the balance assertions (coins - 1000, coins - 100) still hold. A small direct test of the helper should check that tapping a GONE view or a disabled view fails with a message naming the problem, and that tapping a visible, enabled view fires its listener exactly once.